The Wolf catalog landing no longer builds. Its view model still uses the old state fields, cache fields and provider-sync call, while the landing helpers in neighbouring files expect names and access they cannot get. There is also a visible bug: each network answer replaces the lanes on screen, so lanes vanish while a retry is pending or a provider has failed, then come back later. I want the landing to compile against the current helpers. Partial answers should merge into what is shown, and a card should still build when one title's completion check fails.

Today WolfCatalogViewModel does its landing work inline. The disk path builds a WolfCatalogLandingState with withContinueWatching(disk.toLanes()) and isSettlingPendingProviders. The network path calls WolfCatalogService.landing with forceRefresh = network && attempt == 0. It then sets a brand-new state from landing.toLanes(), which throws away whatever lanes were already showing. The cache write, the network path and the failure branch use field names the state and cache types no longer have: providerUnavailable, providerTitles, bootstrapFailed, storedAtMillis. The provider sync also calls ContentLayerBootstrap.syncProviders().

The landing logic now lives in functions on the view model in other files: loadLandingState, mergeLandingState and saveLandingCache as extensions, and backfillArtworkLoop, which takes the view model as a parameter. They read world and pendingArtwork and call withContinueWatching, toLanes and toDisk, all of which are private here. An extension in another file cannot reach private members, so I make those members internal. That is the narrowest change that lets the helpers compile and still keeps these members out of the public API. I could pass everything in as parameters instead, but the helpers already take the view model as receiver or parameter, so widening visibility is simpler. backfillArtworkLoop is private at its definition, so that definition becomes internal too.

Inside the view model I make calls instead of building the state by hand. The disk path becomes loadLandingState(fresh, disk). The network path takes the lanes currently shown and hands them to mergeLandingState together with willRetry and pending. That is the real behaviour fix. The merge treats the response as a refresh only when no retry follows, and it keeps missing lanes while a retry, a failed provider or a pending provider might still deliver them, so partial answers stop wiping lanes. saveLandingCache keeps the old rule that only a final landing (not willRetry) is written. The fetch goes through fetchLanding(network, attempt), and I need to check that it still forces a refresh only on the first network attempt.

The renames follow the current types. The state uses refreshing, error, providers and setupFailed. The disk landing uses fetchedAtMs. The sync call becomes syncFromCloudStream("wolfCatalog"). WolfCatalogCache's toUnified and toDisk now seem to be member extensions of the object, so a function reference no longer works and I call them inside with(WolfCatalogCache). The lanes that are kept still clear only loading, refreshing and settingUp and take this landing's failures, as before.

I also add a top-level toCatalogCard on UnifiedContent that other code can use to build an AnimeTvCard. It uses WolfArtwork.posterFor for the poster, the year as subtitle, and animeTvIsFavorite. It wraps AnimeTvResumeSelector.isCompletedMovie in runCatching and falls back to false, so one title with bad resume data still yields a card and does not break the whole lane. The other files also rename WolfLaneUi and WolfTileUi fields and change isRefreshing into a function. Any callers in this file probably need the same renames, and that still needs a look.

Tests should pin down that a landing with willRetry set keeps lanes that are shown but missing from the response, and so does one with failed providers. A final, complete landing should replace them. The cache should not be saved while willRetry is true. toCatalogCard should return isCompleted = false when the completion check throws. Cancelling load() should still stop the retry loop, since the explicit CancellationException rethrow stays in front of the generic catch.